If the splash screen is paused and resumed before its delay runs out, it navigates more than once. A logged-in user then gets the phone-binding screen started twice. Resuming within the delay should still lead to exactly one navigation.

Right now every call to onResume in SplashScreenActivity queues a delayed WHAT_NAVIGATE message on the handler, unless skipDelay is set. Nothing removes that message on pause. The only guard is inside goToNextScreen(true), which returns early if the activity is paused when the message fires. So a pause followed by a resume leaves two messages pending. Both fire while the activity is resumed, and both navigate. I could remove the message in onPause instead. Clearing any pending WHAT_NAVIGATE just before queuing a new one in onResume fixes the problem where it starts, keeps the existing paused check as a fallback, and restarts the delay from the last resume. I'll update the comment so it says a resume replaces any message still pending.

The test should log in with TestSession. It then sets up the activity, pauses and resumes it, and idles the main looper for 3 seconds, which is probably longer than SPLASH_DELAY_MILLIS. It should then assert that the next started activity is BindPhoneActivity and that nothing else was started after it.